When saving a planned visit record, the selected and template contracts are merged into the list the screen keeps, so each save attempt (for example a retry after a failure) makes the template contracts pile up as duplicates. Also, a contract picked as a template is not tracked with the other selected ids and gets the wrong contract type. Saving should send exactly the current selection every time.

The save handler runs `saveContracts.addAll(saveContracts_template)` and then passes `saveContracts` as "planContracts". That changes the activity's own list, so if the request fails or the user presses save again, the template entries are added a second time and the screen's state no longer matches what was chosen. I'll build a new `allContracts` list from `saveContracts`, append the template entries, and send that. Both source lists stay untouched. Clearing `saveContracts_template` after the request would not help if the user retries, and it would lose the selection.

In the activity result for picking a template contract, the `SaveContract` takes the shared `contractType` field, which probably holds whatever the normal picker last set. Templates should always be type 1, so I'll set that value directly. I'll also reset `tempIds` to just the picked contract's id so the id tracking matches the single template choice. A test should save twice and check that "planContracts" has the same size both times, and that a template entry carries type 1.